The payment sheet adapter has picked up some awkward code. The disabled-reason text goes through a throwaway intermediate variable before it reaches the reason row. The wallet logo URL sits in a variable called just `logo`. The item click handler reaches its own adapter's `listener` and `items` through a small accessor that returns the enclosing adapter. This is a readability cleanup with no behavior change. Disabled reasons, logo loading and the fallback to a text logo, and click dispatch with the item's current index should all work exactly as they do now.

Today, when a wallet is disabled and `disableReasons` has an entry for its reason code, the adapter assigns that entry to `reason`. It then localizes it into a local `local` and assigns it back to `reason` before setting the text on `reasonView`. An empty `reason` then hides the row. The logo branch reads `walletLogo.getLogoUrl()` into `logo`, checks that it is non-empty, and passes it to `ImageLoader.instance.load` together with the name and a resource id from `LogoMap`. The click listener on the item view calls `getAdapter()`, which only returns `PaymentSheetAdapter.this`, and then reads `adapter.listener` and `adapter.items`.

None of this is wrong. It is just noisier than it needs to be. I can fold the localization into one assignment, `reason = DeviceUtils.localize(disableReasons.get(reasonCode))`. That keeps the existing null check on the map entry in front of it, so the value `setText` receives and the later `TextUtils.isEmpty(reason)` check see stays the same. I can rename `logo` to `logoUrl` so it can't be confused with `walletLogo` or `logoName`. The holder is an inner class, since `getAdapter()` already returns `PaymentSheetAdapter.this`. So it can refer to `listener` and `items` directly, and the accessor can go. I'm keeping the null checks on `listener` and `items`, the enabled and not-selected guards, and the `items.indexOf(item)` lookup at click time. The position has to stay the current index.

One thing to confirm is that nothing else calls `getAdapter()` on the holder before I drop it. Nothing in this class should: a search across the project will settle it. I also need to check that no field or local inside the holder is named `listener` or `items`, because that would shadow the adapter's fields and quietly change what the click reads.

Behavior should not move at all. A test should pin down a few cases. A disabled wallet with a mapped reason shows the localized text. An unmapped reason code hides the row. A non-empty URL goes to the image loader with the right resource id, and a logo with only a name shows the text. A click on an enabled, unselected item reports its current index, and a click on a selected or disabled item reports nothing.